During the countdown, players get potion effects while time runs down, but nothing in the world shows that the end is near. Flame particles should appear in the world during the countdown, before the player's health drops to zero, so the danger is visible.

The countdown test checks that alex has each potion effect, waits 59 seconds for each effect, then checks that alex's health is still 20. One more second later the health is 0. Today the countdown only works through potion effects and a boss bar, so there is no visual hint around the player. I want the countdown logic to spawn Particle.FLAME in the player's world at some point before the final second. I will probably put this alongside the code that applies the effects.

The test server's world needs a way to report how many particles of a given type were spawned. I don't know if the mock world in the test setup records spawned particles, so it probably needs a getParticleCount(Particle) method that counts spawnParticle calls for the "world" world. The test should only require that the flame count is above zero after the effect loop. It should not fix an exact number, so the spawn rate and the amount per call can still change.